The app's generic message dialog in the Tool package is being replaced by a new shared dialog class whose listener callbacks have different names. The purchase-completion callback still builds its "already purchased" and failure dialogs with the old message dialog type. It needs to use the replacement so the project keeps compiling once the old class is gone, with unchanged behaviour for users.

This callback handles the package-purchase API result. It shows a dialog with an "already purchased" message (IAB_purchar_yet) in one branch and a failure message (IAB_Fail) in the default branch. In both, it substitutes the response code for $errorCode and constructs a MessageDialog from the activity, a title, the message and a false flag, plus further arguments. The project is moving from MessageDialog to CustomDialog everywhere. Other callers such as SubsSelectDialog, ReinstallDialog and SkuDetailsQueryListener swap only the type and keep the same argument list, so the constructor shape probably matches.

Here I only change the import and the two constructions. The default branch reassigns the variable declared in the earlier branch, so I have to change the declared type along with it. Any click listeners set further down on this dialog still need a look. Elsewhere the setters become setOnCancelListener and setOnUpdateListener, and the callbacks become onClick2 and onClick3. A test should check that both branches still show their titles and messages with the code filled in.